The click handler for keep-chatting and source-URL actions still sends its warning and soft error through the old AppLog entry point. Other classes are moving their logging to the project's shared logger. This handler should follow so logging stays consistent and nothing still depends on AppLog.

In MixedActionClickListener, two calls still use AppLog. One is a warn in the keep-chatting failure path. The other is a softError in the catch block that wraps opening the source URL. Other classes, including the WebView releasers, CloseConnectionsFetchCallback and TaggedFutureCallback, are switching the same kinds of calls to Logger4 with identical method names and arguments. Leaving this file on AppLog would keep a dependency that probably blocks retiring it.

I am only changing the receiver. Tags, messages and the throwable stay the same, and so do the resets of keepChattingInFlight and promptsView. I leave the DigestStrings.get(38) tag argument alone. I still need to confirm that Logger4 has matching warn and softError overloads for these argument orders. A test should check that a failed open still logs under "MaisaNullState" and re-enables the prompts, and that a routing exception is logged as a soft error rather than thrown.